The Robolectric tests share a helper that fills in the Create tab (URL, method, one header, parameters, plus an empty-key row). That helper lives inside ResponseTest, so ListsTest and SettingsTest reach into another test class to use it. Each of these classes also builds the loopback URL for the mock server on its own. Move these shared test helpers to a common place so that no test class depends on another, and the loopback-address rule is written once. Test behaviour must not change.

Today ResponseTest holds a static compose method and a private fill method. compose sets the URL EditText and the method Spinner, and it writes one header row with the value "abc". It then fills the parameter rows in pairs, clicking button_parameter before every row after the first. At the end it adds one more row with an empty key and the value "x", which the app should leave out. ListsTest and SettingsTest call ResponseTest.compose directly, which ties them to a test class that has its own server lifecycle. ResponseTest and ListsTest each have a private url(path) that concatenates "http://127.0.0.1:" with the server port. SettingsTest inlines the same string.

The project already has a package-private final class App that collects test utilities: launch, send, click, tab, text and waitUntil. That is the natural home. I move compose and fill there unchanged, including the comment about the left-out empty-key row. I also add a static url(MockWebServer, String) with a comment that the loopback address is used because Patterns.WEB_URL accepts it, which is probably why localhost isn't used. Another option is an abstract base test class that owns the server, but the three classes manage their servers differently. SettingsTest starts one just before a try block in a single test, so a static helper that takes the server as an argument fits better. I keep the thin private url(path) wrappers in ResponseTest and ListsTest and point them at App.url, so the existing call sites stay short.

Other things have to move with this. App needs imports for ViewGroup, EditText, Spinner and MockWebServer, and ResponseTest drops its now-unused ViewGroup, EditText and Spinner imports. Inside compose the App.click calls still work from App itself. Every call site switches to App.compose: the three calls in ResponseTest, the two in ListsTest and the one in SettingsTest. SettingsTest also switches to App.url(server, "/slow"). In the error test, ResponseTest builds the URL before shutting the server down, and that still works because getPort is read at the time url is called.

No new test is needed. The existing tests pin the behaviour down. They check that the header is sent, that the query or form contains exactly the given parameters and not the empty-key row, and that the error view shows when the server is down. If they pass as they do now, the move is correct.